Several identifiers in the reader's page-rendering code are misspelled, and the misspellings are public API shared across the reader classes. Examples are the controller's visible-area rectangle field, the page-change notification method on the reader, the controller's chapter-recycling method, a constructor parameter, and local variables such as the running Y coordinate. The spellings make the code harder to search, read and extend, and every new caller has to copy them. The names should be spelled correctly everywhere they are declared and used. Rendering, page turning and hit testing must behave exactly as before.

In this page view the controller's visible rectangle is read through `mController.mVisiualRect` in many places. It is used for the title ellipsis width, the page counter position, the battery and time accessory, the maximum paint height, the purchase-view blank area, the backward line walk, `findPosByY`, and the selection rect. Page-change events go through `mReader.onNotifyChagePage`, chapter cleanup calls `mController.recyleChapter()`, and the constructor takes a parameter named `controler`. Locally, the drawing and hit-test loops carry the running Y position in a variable called `currectY`, and `drawAccessory` caches the rectangle as `visiualRect`. None of this is a behavioural bug. The problem is purely naming: each misspelling leaks to other classes and gets copied by new code.

I want a pure rename with no logic touched. The rectangle becomes `mVisualRect`, the notification becomes `onNotifyChangePage`, the recycle call becomes `recycleChapter`, the parameter becomes `controller`, and the locals become `currentY` and `visualRect`. The alternative would be to keep the old names and add correctly spelled aliases, such as a second field or delegating methods. I'm rejecting that. A second Rect field pointing at the same object invites the two references to drift apart, especially since a cloned controller copies `mVisualRect` by reference from the source controller. The field is reassigned in only two places, the constructor and the clone path, so a single name is simpler. Deprecated delegating methods also add noise for no external benefit, because these members are used inside the reader package.

Renaming a public field and public methods means every user must move in the same change, or the build breaks. The controller declaration changes, and so do its constructor and clone path, and the size-update logic that reads and writes left, top, right and bottom. The linear scrolling view uses the rectangle for margins and for its page-up and page-down targets, and the auto-scroll runnable clamps the selection Y with it. Since they are being touched anyway, I also fix the same family of typos nearby. That covers `normalLC.mVisiableRect` to `mVisibleRect`, `rl.mVisiable` to `mVisible` on lines, and the local `topbaLC` to `topbarLC`. The reader class that declares `onNotifyChagePage` and the controller method `recyleChapter` probably have other callers too, so I'll grep the whole project for each old spelling rather than trust my memory.

Edge cases are few but real. Reflection or string-based lookups of these names would not be caught by the compiler, so the grep should include string literals. Any subclass or listener overriding `onNotifyChagePage` would silently stop being called if it kept the old name, unless it carries `@Override`. The layout-config field rename has the same risk if it is read anywhere else.

Arithmetic must stay identical. In the draw loop, `currentY` still advances by height plus `mGapAfterLine`, `lastBottom` still excludes the trailing gap, and a special paragraph still swaps the last gap for `getSpecialGap`. In `findPosByY`, the break condition still compares against `y` and against `rect.bottom` minus the gap. I'll keep the existing comments next to these lines unchanged.

For verification, a clean build is the main check. After that, any existing tests over `findPosByY` and page splitting should give the same results. A useful pinned test gives a fixed chapter and visible rect and asserts that the position returned for a given y, and the page index and count passed to `onNotifyChangePage` after a turn, match the values the code produces before the rename. That catches any accidental edit slipped in during the rename.